When a related-articles view binds while its ad manager already has a request in flight, the shared ad cache gets marked as loading even though this view starts no request. The cache can then look busy with nothing to clear it. It should only report loading when a request actually starts.

For non-sponsor views with an `adManager`, the binding code resets `AdCache.adsInserted` and then sets `AdCache.loading = true` before it checks `adManager.isLoading`. The `onAdsLoaded` holder is what sets `AdCache.loading` back to false, and it is probably only handed to a request started inside the `!adManager.isLoading` branch. When the manager is already busy, that branch is skipped, yet the cache is still marked as loading. Unless some other path resets the flag, other code reading `AdCache.loading` would then see a load that this view never started.

I could add an else branch that resets the flag, but that would wrongly clear it while the earlier request is still running. It is simpler to set `AdCache.loading = true` right after `adManager.isLoading = true`, so the two flags always rise together. `adsInserted` stays where it is. A test should check both cases: with the manager already loading, `AdCache.loading` is not set to true; when a request starts, it stays true until the callback delivers ads.